Calling closeView on the way bottom sheet makes it vanish abruptly instead of sliding away. The container is pulled out of the layout before the hide animation can play. The sheet should animate to hidden first and only then be taken off the screen, so closing looks smooth.

Right now closeView sets bottomSheetBehavior's state to STATE_HIDDEN and then immediately calls mainLayout.removeView(bottom_layout). BottomSheetBehavior usually settles into the hidden state through an animation, so removing the view in the same call cuts the animation off. The callback already has a STATE_HIDDEN branch that sets hidden and runs the close packet, so that is the natural place to defer the removal. I'll add a closing flag. closeView sets it before requesting the hidden state, and the hidden callback clears the flag when it is set, then removes bottom_layout. That way a sheet that was only collapsed or hidden by a swipe is not removed, and only an explicit close tears it down.

There is an edge case. If the sheet is already hidden, or the state change applies without animating, the callback may never fire. So closeView checks the state right after setting it and removes the view itself when it is already STATE_HIDDEN. A test should check three things: the view stays attached until the hidden callback arrives, it is removed afterwards, and the close packet still runs.